When any image fails to download, a failure for a URL other than the asset image, video or icon, such as a screenshot, immediately reports ERROR_3000 with debug off, even while other screenshots are still in flight. The ad should report load failure only once every screenshot download has finished.

Inside the listener's failure path in CDKeyDialog, the check fires when adContainer is non-null and either the failed url matches the asset image, video or icon URL, or debugOn is false. That last branch means that with debug off, any unrelated failure, most likely a screenshot, posts ERROR_3000, removes the listener from appContext and nulls adInfoHolder. The failure is reported while other screenshot downloads are still running, and their later results land on a detached listener. I'll keep the three primary-URL matches as immediate failures and gate the fallback branch on all screenshots being finished, through a CDKeyDialog method named areAllScreenshotsDone that I still need to confirm or write, combined with !debugOn.

PopupHandler's matching condition needs the same gating, with hasAllScreenshotsReady alongside its existing flag, so both paths agree. I'll check how "done" counts failed screenshots, so that a set where some fail still completes rather than hangs. A test should show that one screenshot failure with others pending posts no error, and that the final completion does. It should also confirm that an icon, video or asset-image failure still fails at once.